The account tests fill in the registration form by hand in two places: once in the register-activate-sign-in test and again at the end of the phone-change test. The steps are nearly the same but have drifted apart. One picks 7 March 1991 and "female". The other keeps the picker's default date and picks "male". That duplication makes the tests harder to read and easy to break when the form changes. I want one shared way to register a test user, with fixed and predictable form values, used by both tests. Their current assertions should keep passing.

Today registerActivateAndSignIn launches RegisterActivity and types the phone number, PASSWORD twice and the name "New User". It opens the date picker from day_et, sets it with updateDate(1991, 2, 7), confirms, idles, and taps female_button and agree_checkbox. Then it taps register_button and waits until shadowOf(register).peekNextStartedActivity() is non-null. The phone-change test repeats almost all of this. It only confirms the picker's default date without setting one, and it taps male_button. Each copy is about fifteen lines with its own anonymous Callable.

The cause is plain copy-paste. Nothing in the second test depends on the date or the gender. It only checks the phone_number extra of the next started activity against "+62" + local. So the two forms of the sequence differ without reason. I'll pull the sequence into a private helper in the test class that takes the phone string, fills the form, waits for the answer and returns the activity. I could have given it parameters for gender and date, but no caller needs them, and a fixed profile keeps every call site one line long. I'll pick the values of the first test, 1991-03-07 and female, and say so in the helper's doc comment, since a reader won't otherwise see those values at the call site.

Switching the second test to a fixed date is probably an improvement as well. The picker's default is likely the current date, so that test's input may have depended on the day it ran. The helper waits with peek rather than get. That matters because the first caller then calls next(register, VerificationActivity.class), and the second calls getNextStartedActivity() to read the extra. Both still find the intent unconsumed. The helper passes the phone through exactly as given. The first test types "0813…" and checks "+62" plus the substring after the leading zero. The second types "813…" and checks "+62" plus the whole string. Both formats keep working, because the helper does no normalising of its own.

Beyond the two call sites nothing else has to change. The helper uses only launch, type, idle, waitUntil, shadowOf, ShadowDialog, DatePickerDialog, DialogInterface and Callable, which are all already imported and used in this class. It throws Exception like the tests do. Since the date picker is now driven in just one place, the DatePickerDialog import stays. In the first test `register` no longer needs to be final, since no inner class captures it, and it now takes the helper's return value. I'll place the helper among the other private helpers, near pickMenu.

No new test is needed. Both tests should still pass with their existing checks. The first checks the verification screen's phone_number_tv text against the +62 form and then the activation and sign-in. The second checks the phone_number extra. If the second test fails after the switch to female and 1991, that would show a real dependence on those inputs, and I'd want to know about it.